The chart loader's server reply is held in a variable named just `s`, and other loaders and listeners in the codebase share the same habit of meaningless single-letter and numbered names. This makes the request/response code harder to read and review. Rename it descriptively without changing behaviour.

In ChartDataLoader.run, I build a "CHD|SYMBOL|resolution|range" command, send it via getFeedContext().getConnection().readString, and store the answer in `s`. `s` is then logged, null-checked, and split on newlines with a limit of -2, and the loop skips the last element. The name `s` says nothing about what it holds. The same pattern appears in LoadStockTask and TechnicalLoadTask, so I'm renaming it to `reply` in all three to keep them consistent. In the same sweep, the other listeners and tasks get names like `ratioText`, `fetched`, `rows` and `record`.

This is a local rename only. The command string, the log messages, the null check, the split limit and the loop bound all stay as they are. I am not touching the `rows.length - 1` skip here. No new test is needed beyond the loader still compiling and parsing a newline-terminated reply the same way it does now.